The duct model tests include one case that checks the flow element root in fine detail. It checks the localized name of the default element, the exact numbering of new element names, which element counts as the default in a list, and what reset does. These are incidental details, not the duct geometry and flow behaviour the class mainly covers, so the case breaks whenever naming or default handling is adjusted. I want the duct tests trimmed to the behaviour that matters, with the rest of the suite still compiling cleanly and passing.

The case in question is flowElementRootHoldsTheDefaultElementAndNumbersNewNames. It builds a fresh DuctFlowElementRoot and asserts several things. The only member is the default element, named by the localized DARCY_COLEBROOK string and tagged through DEFAULT_TYPE. The default uses the Darcy–Colebrook powerlaw model. A clone loses the default tag. After an element named "DuctFlowElement 7" is added, nextName returns "DuctFlowElement 8". getDefault picks the tagged element out of a list and falls back to the first entry when only a clone is present. reset leaves one member and restarts numbering at 1. That is a lot of exact string and numbering behaviour packed into one test in a file that is otherwise about duct geometry such as area, perimeter and hydraulic diameter.

I could rewrite it into smaller, looser checks. The aim here is to stop pinning these root-collection details from this class, so I'm dropping the case entirely rather than reshaping it. Whether naming and default selection get coverage somewhere else still needs a look. The same pruning is happening in the property-defs, schematic room and functions tests, so this fits a broader cleanup of over-specified cases.

Once the case is gone, assertNull, assertSame and the Intl import have no other uses in the file, and I have to remove them to keep warnings clean. assertEquals, assertFalse and assertTrue stay because the remaining tests use them. Color, List and the powerlaw types are probably still referenced by other tests here, but I should confirm that before leaving those imports in place. No production code changes. The remaining geometry tests should still compile and pass unchanged, and that is the check I'll rely on.